The course filter screen has gaps we don't check. A system with no departments should still show up in the system menu, and choosing it should leave the department menu with only "全部", with nothing stale or broken. The filter bar should also stay pinned at the top while the course list scrolls. Without checks, these can quietly break the filter for users.

The current test expects exactly four systems in the select_sytem dropdown: "全部", "运营体系", "客服体系" and "安全体系". Nothing exercises a system that has no departments, which is the case most likely to go wrong. Such a system is probably either dropped from the menu or leaves the previous system's departments in sub_department. I'll make sure the fixture data includes such a system, "综合体系", and expect it as the fifth entry. Then, with the existing pick and openDropDown helpers, I'll select it and assert that sub_department offers only "全部".

For the pinned filter bar, checking on-screen coordinates under Robolectric would be fragile. PinnedSectionListView keeps its pinned section in the private field mPinnedSection, which has a position, so I'll read both by reflection. I'll scroll the list with setSelection(6), run layOut(), and assert that the pinned position is 0, where the filter bar probably sits as the first adapter item. If nothing is pinned, the field is null and the test fails with an exception, which is still a clear failure. Reflection ties the test to internal names, but that is the price of a check that doesn't depend on pixels.